The dispatch runnable that wires up player, settings and shorts-draft streams is very hard to follow. Many stream calls and the coroutine scope type go by short, meaningless names. The same operation even appears under different names in different files, so a reader can't tell which operator a chain applies without looking it up. I want the standard RxJava operator names and the standard Kotlin coroutine scope type wherever they are certain in this file. Runtime behaviour must stay exactly the same: subscriptions, threading, de-duplication, ordering and teardown. This matters because these chains decide when UI state updates and when listeners are torn down.

Today this runnable switches on kind and builds several reactive chains. One builds a Flowable over ShortsDraftRegistry.entries and marks the registry loaded after ActionHandler3. Another subscribes once to a de-duplicated event stream. Another is the teardown-and-rebuild path that cancels the previous scope, clears the disposables and subscribes to player events. The last combines three subjects and subscribes on a scheduler. The logic is fine, but the calls read as N, H, u, aE, Y, W, aF and k, and the scope is cast to a type called bujz whose context accessor is rG(). Nothing in the file says what these do. The comments talk about duplicates and ordering, yet the de-duplication itself is hidden behind u().

The names are also inconsistent across the codebase. The same "stream from iterable" call is N here and O elsewhere, and distinctUntilChanged is u() in one place and v() in another. Observable uses W for observeOn where Flowable uses Y. So readers can't build up a vocabulary. Real names are the only thing that makes the chains self-describing. Comments or local aliases would just add another layer to keep in sync.

I rename only where the meaning is unambiguous from how a call is used. fromIterable wraps the registry entries. filter takes the ItemMapper5 predicate. distinctUntilChanged replaces the no-arg u(). observeOn takes a Scheduler. combineLatest takes three sources plus a combiner. map replaces U on playerState. subscribe takes one or two consumers. For the scope, bujz becomes CoroutineScope, rG() becomes getCoroutineContext(), and I add the kotlinx.coroutines.CoroutineScope import. Letters that mean different things in different places stay as they are for now. H is a filter on combined but something else on the j2 chain and on environment.ready. The same goes for I, U in the draft chain, aU, m, ac, aA and the bufq and bufv helpers. Guessing at those risks changing behaviour, and this pass has to change nothing at runtime.

The edge cases are mostly about not altering semantics. Whether or not the settings flag 45369031L is set, combined must still be de-duplicated after observeOn and subscribed last, after its sources have their bindings. The subscription-once guard (a.subscription == null) stays. In teardown, disposables are still cleared before the scope is cancelled. In rebuild, the old scope is still cancelled before the new one is built from the dispatcher's context plus the bull element. The two DispatchCoroutine launches keep their arguments.

Other code has to agree with these types. The holder's scope field is assigned and read as a CoroutineScope now, so its declaration probably needs the same type change, and that still needs a look. The value from scopeProvider.get() and dispatcherProvider.get() has to be a CoroutineScope for the casts to succeed at runtime. Sibling runnables and presenters use the same opaque calls, so it makes sense to apply the same naming there so the vocabulary is consistent.

The first check is that everything compiles against real RxJava and coroutines signatures, which proves each rename matches an actual operator. Beyond that, a test should pin down a few behaviours. Repeated identical values from the three subjects produce one downstream emission. The event stream subscription is created only once across reruns. A rerun cancels the previous scope and leaves no duplicate listeners. The registry is marked loaded only after the filter and ActionHandler3 stages have run.